The versus-mode test only checks that a landed blow costs power. It never checks that the on-screen attack buttons actually start the attacks they stand for. A button could trigger the wrong move, or none at all, and the suite would still pass. The test should catch that.

Right now the VsTest case lands a blow and then asserts that m_fPower is 3 and equals the lost amount. After that the user's attack input goes unchecked. I want the same test to go on and press three attack buttons in turn, at (723, 348), (636, 437) and (723, 437). After each press I assert that m_cAttackType becomes User._ATTACK_KICK, _ATTACK_PUNCH2 and _ATTACK_KICK2 respectively. Keeping it in this test reuses the state the game is already in, so I don't need to set up a new match.

The tricky part is timing. A new touch probably gets ignored while the previous move is still running. So before each press I wait with FramesUntil until m_bMoveFlag is false, capped at 300 frames, and then step 31 more frames. I think that gives any cooldown or recovery time to pass, but it is a guess I should confirm against the User code. The button coordinates also need checking against the actual layout, because a miss would show up as a wrong attack type rather than an obvious error.